The centre "+" publish menu on the main screen offers no way to duet. Users want a "合拍" option that records beside one gallery video, and a "三屏合拍" option that records beside two gallery videos. Both should end on the publish screen like the other capture paths.

In FragmentMain the centre button opens a bottom dialog built from a menu binding. Each entry dismisses the dialog and starts its own activity: tvPicture goes to TCVideoPicturePickerActivity, and the live entry is found by id. The menu layout probably already has, or needs, tv_chorus and tv_triple_chorus views, and the tests look them up by those ids. For the single-video duet I reuse TCVideoPickerActivity and add a startChorus entry point that passes a "chorus" extra. On confirm, the picker then routes to TCVideoChorusActivity when the extra is set, and to TCVideoCutActivity otherwise. That avoids duplicating the picker.

The triple case needs at least two picks, so I add a separate TCVideoTriplePickerActivity. It toasts "请选择两个视频" when fewer than two are picked. The recorders and the new layouts still need writing. The tests should drive both paths from the centre button through to TCVideoPublisherActivity. They should check the mixed file ends with the picked video bytes and that a cover is produced.